The editable event row class in app.ui.eventfield is called EventFieldView2. The trailing "2" says nothing about what the class does. It should carry a name that says it is the edit row for an event field. Every user, including the activity, the row listener and the tests, should follow the new name so the code reads clearly.

The class draws one editable row of an event by field type. Its constructor only derives state, and bind() inflates and fills the views. The "2" suffix is unclear and hides that purpose, so I am renaming it to EventFieldEditView. I am not introducing a new class and keeping the old one, because two names for the same row would only add confusion. The rename has to reach the constructor, the fluent setters setTintColor, setListener and setTitleColor (their return types change), and the nested EventFieldListener interface's outer name. Behaviour stays the same.

The callers that must follow are CreateEventActivity2's rebuild loop, FieldRowListener's implements clause and CreateEventActivity2Test. The test constructs a Note field and checks that a row taken off the screen and put back reports typed text once. It only needs its import and type names updated, and it should still pin that single report. I should still search the project for other references, such as layouts, reflection or strings.